In the IPTV channel browser, if the channel list never loads (for example, the list host answers with an error), typing a search into the toolbar search box should change nothing and should not crash. Today this path has no coverage, and it probably fails because the search works on a list that was never built. Searching with no list should be a quiet no-op.

I want the empty-list search in IptvActivity pinned down. When the list request fails, iptvAdapter stays null. The search view's query listener probably assumes the adapter exists and filters through it, so a query then crashes or misbehaves. Guarding the listener so a missing list means doing nothing is the simplest fix. I'd rather not build an empty adapter just to have something to filter, since the test can then assert that iptvAdapter is still null.

For the test, I extend the existing media tools test in MediaToolsTest. I register a handler on StandInServer that answers the iptv path with a 503 and open a fresh IptvActivity. I wait until AppUtils.loadingDialog is no longer showing, so the failed load has settled. Then I set a query on the app_bar_search action view and assert that the adapter is still null. The 503 handler must not leak into later tests, so a finally block calls MediaServer.register() to restore the normal media routes. That needs imports for AppUtils, MediaServer and assertNull.